The verification-code countdown in UpdateMobileActivity copies mHandler into a local variable and posts through that copy. SignUpActivity and PaySuccessActivity do the same. The pointless alias makes these timers harder to read. They should use the handler field directly, with the countdown working exactly as before.

Right now onSendVerCodeSuccess assigns mHandler to a local `handler`. It clears pending callbacks through it, posts the ticking Runnable with it, and the Runnable captures it to repost itself each second. The local adds nothing, since it holds the same object as the field. It is also inconsistent: here it isn't declared final, while SignUpActivity marks its copy final. So I'll drop the alias and call mHandler directly in all three activities. That covers the removeCallbacksAndMessages call, the first postDelayed and the self-repost inside run().

One subtle difference is that the Runnable will read the field on every tick instead of a captured value. That only matters if mHandler is ever reassigned, which I should check. Probably it isn't. The countdown logic itself doesn't change, including mSec handling, the mSec > 1 check, the reset to 60 and the button text. A test should confirm that the button still ticks down, re-enables, and that a second send clears the previous timer.